The audio encoder's output-draining code and the capture source both rely on unexplained magic numbers: raw negative indices from dequeueOutputBuffer, and a hard-coded 23 ms frame duration for timestamps. The numbers should be expressed in named terms, so the logic is readable and stays consistent.

In AudioEncodeThread, the result of codec.dequeueOutputBuffer is compared against -1, -2 and -3 to choose a return code: 3 for "try again", 0 for a format change, and refetching outputBuffers for a buffer change. Those values only make sense to someone who remembers the MediaCodec constants. I'll compare against MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED instead. Those constants should hold the same values the literals did, so each branch should still return exactly what it does today, including the ret codes 3 and 0 and the fallthrough for real buffer indices.

The same cleanup applies in CaptureSource, where 23 appears three times: once to advance owner.silentPts, and twice subtracted from System.currentTimeMillis(). Those should use AudioRecorder.FRAME_MS so that the silent-frame step and the live-capture offset can't drift apart. A test should check that each dequeue status still produces the same return code, and that timestamps advance by one frame duration.